The friendRecommend method in RequestFactory builds the formatted recommendation URL in a temporary variable with the throwaway name `s`, used only once. The aim is to tidy this so the URL is built inline where the task is constructed. Requests must behave exactly as before.

Right now friendRecommend calls String.format on API_FRIEND_RECOMMEND with user.getUserId(), stores the result in a local named `s`, and passes that to the RequestTask constructor with the handler, a new Object() body and FriendRecommendResponse.class. The variable is used exactly once and its name says nothing. I could rename it to something like `url`, but since it feeds straight into the constructor, inlining the format call removes the extra name entirely and keeps the method short. The existing comment about filling the %s still sits right above the constructor, so it stays accurate.

Evaluation order doesn't change: format still runs before the task is built, and a null user still throws at getUserId as it does now. The raw RequestTask type on the local and the GET method setting are left as they are, since that is outside this tidy-up. Nothing else needs to change. A test should confirm that the returned task carries the formatted URL with the user's id and uses HttpMethod.GET.